Composable lambda classes such as PathBreadcrumbItem implement a custom ActionHandler interface instead of Kotlin's standard two-argument function type. They should be usable wherever the Compose runtime and Kotlin code expect a plain two-argument function, with no local wrapper type in between.

PathBreadcrumbItem is a restartable composable body: a row with a shortened path label and, when allowed, an animated remove menu. Today it implements functions.ActionHandler. Many sibling classes do the same: ValueText, ToggleBarContent, TimedCellAction, MainViewModelAction, HeatMapDayContent and IconLambdas. The coroutine bodies that extend SuspendLambda also use it, and two of them, PickerValueSyncEffect and PickerScaleEffect, already list Function2 next to it, so ActionHandler adds nothing there. It is probably just a two-argument function under another name. That forces casts or adapters where Compose wants a Function2 of Composer and changed flags.

I'm replacing ActionHandler with kotlin.jvm.functions.Function2 everywhere rather than making ActionHandler extend Function2. That removes the extra type completely. Fields typed as ActionHandler have to change too, for example StickyHeaderContent.content. The existing invoke overrides must still match Function2's Object-typed invoke. Once nothing uses it, the ActionHandler interface can be deleted, but any remaining references still need checking. A compile of the whole project is the real test. A small check that PathBreadcrumbItem can be passed where a Function2 is expected would pin this down.